SettingsScreenBinding exposes its included blocks only under their layout field names, such as offersLayout, nativeAdButton and premiumPricing. The premium price callbacks (PremiumStateObserver, IntroPriceUpdater, PremiumHeaderSetup) reach these blocks under other names, such as header, footer, chip and section, and cannot use this binding. The binding should answer to those names so the callbacks work without rewriting their lookups.

Today SettingsScreenBinding holds its included sub-bindings as fields named after the layout. There are offersLayout, nativeAdButton, the three navigation bars, nativeBanner, firstBanner, nativeAdShimmer, premiumTrial, premiumPricing and premiumDiscount. The binding has a constructor and getRoot, and nothing else. The premium callbacks look the same blocks up by role instead: header, footer, first/second/third item, ad, banner, list, dialog, chip and section. So there is a naming mismatch between the binding and its callers.

I could rename the fields, but the inflater and other code probably use the current names, so that would spread the change across the project. I'd rather add one thin getter per role, each returning the existing field unchanged. The return types must match the sub-binding classes exactly. For example, getChipBinding returns PremiumPricingBinding, so a caller can reach tvWeeklyPrice, and getHeaderBinding returns OffersLayoutBinding, which gets its own getPriceLabel alias. A test should check that each getter returns the same instance as its field, and especially that the three item getters don't mix up the navigation bars.